When the Watched Projects view is closed, the cursors its group tree items use (a normal cursor and a link cursor) are never released. Every open and close of the view leaks operating-system cursor resources. Closing the view should free all cursors its items hold, and a regression test should cover this so the leak cannot come back unnoticed.

GroupTreeItem is a Canvas that registers itself as a Listener for mouse events such as MouseDoubleClick, MouseMove and MouseHover. It holds two cursors, myNormalCursor and myLinkCursor, and switches between them on mouse movement. Nothing releases them when the widget goes away. SWT cursors are native resources, and disposing a control does not dispose a cursor set on it, so each disposed item leaks both. The least invasive fix follows the existing pattern. I register the item for SWT.Dispose the same way it already listens for mouse events, and add a Dispose case to its handleEvent switch that disposes both cursors. This keeps the cleanup tied to the widget's own lifecycle, so the view does not need to track its items. I still need to check whether the cursors are created per item. If they are shared or system cursors, disposing them here would be wrong.

The test logs in and opens the view. On the UI thread it finds a GroupTreeItem under the tree viewer's control, fires a MouseMove so a cursor is applied, and reads getCursor. It asserts that cursor is not null, hides the view, and then asserts on the UI thread that the cursor is disposed. That check pins down that closing the view actually frees the item's cursor.